The watch-traveler list doesn't build. The top-level function that loads the watcher list reads the activity's list data, adapter, request params, paging values and scene extras, but the activity keeps all of them private. That helper needs to be able to reach that state so the screen compiles and loads again.

WatchTravelerActivity keeps mData, mAdapter, mParams, mPageNum, mPageSize, mSceneType and mSceneId private. loadWatchData lives outside the class and takes the activity as a parameter. It refers to names like params, pageNum, data and adapter, which don't match the activity's fields. So it can't compile against this class. I'll open the fields up as internal and keep their m-prefixed names. The helper then gets updated to use those names, which keeps it in the same module without making the state public. The alternative is to add unprefixed accessor properties, but that would duplicate state. It would also leave the activity's own code on a different naming scheme.

Behaviour otherwise stays the same. The scene extras are still read lazily and default to 0 and 0L. Page size stays 15, and load-more stays enabled only when a full page arrives. The helper also drops its data.toast() call for ToastHelper.showToast(data.msg). A test should check the param keys the request sends. It should also check that page 1 clears the old rows before it inserts the new ones.